Loading-dialog events are set up and checked with bare numbers for status and callback code, such as 1 for success and 2 for failure. Readers have to guess what each number means, and a mistyped value goes unnoticed. The code should say success or failure by name at every place that posts or handles these events.

In ProductFlowInActivity, the flow-in request handler posts a LoadingEvent with status 1 on success and status 2 when there is a server-side error message. The onLoadingEvent subscriber clears funProducts and finishes only when the tag contains flowInTag and callBackCode equals 1. Other screens follow the same pattern: PopProduceFragment, FlowRequestListActivity, ProductAddActivity, WebOrderActivity and HysPayQrcodeActivity. HysPayQrcodeActivity also uses status 3 and callback codes 2 and 4, and ProductAddActivity uses type 0. The numbers mean something only inside the loading dialog, so every caller repeats that knowledge.

I'll give these values names on LoadingEvent itself: STATUS_SUCCESS, STATUS_FAIL, STATUS_WARNING, CALL_BACK_SUCCESS, CALL_BACK_FAIL, CALL_BACK_WARNING and TYPE_NONE. Every caller then refers to the same definitions. Their values must equal the current numbers so behaviour stays the same. I still need to check that the dialog that reads status and sets callBackCode uses the same names, or at least the same values. A test should confirm that a flow-in success still clears funProducts and finishes, and that a failure does not.